The PSP emulator callback holds its activity through a weak reference, yet its methods use the result without checking it. If the activity is finished or collected while the emulator layer still calls back into it (a late key event, motion input, a settings or exit request, a screenshot, or a pause/running query), the result is a NullPointerException and a crash. These callbacks should do nothing when the activity is gone, and the state queries should give sensible answers, so a torn-down screen can't bring the app down.

Every callback in EmulatorCallback starts by calling activityRef.get() and then uses the result right away. That covers pauseEmulation in entrySetting, finish in exit, isRunning in the two state queries, sendJoystickAxes in onMotionInput, mEmulatorView.takeScreenshot in startScreenShot, and whatever onKeyInput does after building its log message. A weak reference exists to let the activity be collected, so get() returning null is an expected state. The emulator side can probably still fire callbacks during or after teardown, and today each of those calls would throw. The MAME callback has the same weakness and gets the same guard.

The fix is an early null check in each method that touches the activity. For the void callbacks, returning does no harm: nothing can be paused, finished, or screenshotted once the activity is gone. The boolean queries need a deliberate answer. isGamePause returns true and isGameRunning returns false, which keeps the two consistent and matches "no game is active." In onKeyInput I put the check before the logger call, so key events for a dead activity are dropped quietly, not logged. The MAME version checks inside the player-range branch, which is fine there. I don't make the reference strong, because that would bring back the leak the WeakReference is there to prevent.

A test should build the callback with a cleared reference and call every method. None of them should throw, isGamePause should return true, and isGameRunning should return false.